The celebrity screens go wrong when a list is empty or shorter than the window drawn for it. A photo album list with no albums, a photo grid with no photos, or a video grid with no videos can fail on FIRE or on painting. In a short list, DOWN or RIGHT can move the cursor past the last real item. The cursor should always rest on an existing item, FIRE on an empty list should open nothing, the keys should go on working, and the screen should still draw, including the highlight on the selected row.

The album and grid screens keep their cursor as a small window, read in tests as the "kursor" array. Key handling probably moves it by the window's own size and not by the number of items. When the list is shorter than the window, DOWN or RIGHT can then leave the cursor on a slot with no element behind it. Painting and FIRE then probably index past the end of the vector. On an empty list the first FIRE or paint probably fails the same way. Until now the failure stayed hidden, because an exception inside paint only got printed by the host. With the Phone helper now calling Canvas.paint directly and rethrowing the cause, such a failure reaches the test.

The fix I want is to bound each move by the real item count, and to make FIRE and drawing do nothing on an empty list. I don't want paint to swallow exceptions, and I don't want to pad lists with dummy entries. Catching the error would leave the cursor on a slot that doesn't exist, and every later key would act on nothing. Padding would draw empty cells and let FIRE open a screen with no data. Each screen with a cursor (CelebrityPhotoAlbum, CelebrityPhotoGrid, CelebrityVideoGrid, CelebrityVideoAlbum) probably needs the same bound. I still need to look at whether they share that logic or each have their own copy.

The edge cases are these. An empty album list must take DOWN and FIRE without failing, and an empty photo grid must paint and take FIRE. An empty video grid must paint. A grid with two videos, after RIGHT to the second, must stay on index 1 when DOWN has no cell below to go to. A video album screen with three albums, where the album's video reply holds one video, must stop on the last album after three DOWN presses and not run past it.

The test should feed these shapes through FakeService: empty lists, then two videos, then one video. On the video album screen it should check that the window reads 2, 0, 4 after the DOWN presses. It should also check that the pixel at x 2, y 30 + 2 × 35 + 40 is 0xD0D0D0, which shows that the selected third row is still drawn with its highlight. Because the new paint helper rethrows, every paint in the test also confirms that drawing doesn't fail.